The click handler and several other places spell out Android platform identifiers as raw strings, such as the view intent action, permission names and the notification service name. These should use the SDK's named constants, so typos are caught at compile time and the code reads clearly, with behaviour unchanged.

In ButtonClickListener, options 3 and 4 each build an Intent with the literal "android.intent.action.VIEW" and a fixed Uri, then call host.startActivity. The literal works, but nothing checks its spelling, and it is harder to read than the framework name. Intent.ACTION_VIEW holds that same string. Because the class already uses Intent, this file needs no new import. I could define a local constant in this class, but that would only copy a value the SDK already publishes, so I am using the SDK constant directly. Nothing else in the switch changes, including how unmatched options behave.

The same cleanup applies elsewhere. MyFirebaseMessaging gets Intent.ACTION_VIEW, and it uses Context.NOTIFICATION_SERVICE in place of "notification", which needs an android.content.Context import. MainScreenActivity gets Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Splashactivity gets Manifest.permission constants, and its imports still need a look. A test should confirm that options 3 and 4 still start an intent with the view action and their existing URIs.